TaggedListener still routes many of its tags through a long list of one-off callback classes (ResponseMapper, LineCountLookup, PostLoginHandler, TokenExtractor, ItemLoader, FollowUpMapper, PairsToMapLambda, PairCombiner). It also still implements yb.f_2, yb.c_2 and g.b_2 as raw types and drives the permission fragment through an unnamed launcher call. Those callback classes are being retired, and the interfaces and PermissionRequester now take type parameters, so this class no longer fits the code around it. It should accept any plain Kotlin function as its target, keep every tag's current behaviour, and keep the permission flow working.

TaggedListener takes an integer tag and an untyped target. In apply, it casts the target to a different named class for each tag and calls invoke on it. Tags 4, 8 and 9 all use ResponseMapper, tag 7 uses LineCountLookup, 12 uses PostLoginHandler, 19 uses ItemLoader, 26 uses FollowUpMapper, and any other tag falls to PairsToMapLambda. Tag 13 calls extractToken on a TokenExtractor, drops the result and returns "token". The three-argument method i casts to PairCombiner. Some tags (15, 16, 17) already cast to the plain function type (Any?) -> Any?, so the class already mixes both styles.

The problem is that these single-purpose classes are being dropped across the codebase. The sibling dispatchers, TaggedDispatcher, DispatchAdapter and UiCallbackAdapter, are getting the same treatment, and their imports of ItemLoader, ResponseMapper, RequestMapper and similar classes go away. Once those types are gone, this file no longer compiles. The interfaces it implements, yb.f_2, yb.c_2 and g.b_2, are now generic, so the raw references fail too. Their short names are unclear, but the siblings parameterise them as yb.f_2<Any?, Any?>, yb.c_2<Any?> and g.b_2<Any?>, and I'll match that exactly. PermissionRequester has also become generic. Its launcher is exposed as voidResultLauncher with a launch(Unit) call, which replaces the old launcher.a(null).

I'm choosing the existing pattern from tags 15–17: every remaining branch casts the target to (Any?) -> Any?, and i casts it to (Any?, Any?, Any?) -> Any?. The alternative would be to keep a few small typed interfaces. That only moves the problem around: each caller would still need a wrapper class, and the siblings already standardise on function types. Kotlin function types erase to the FunctionN interfaces, so the casts are unchecked against the argument types. A wrong target fails at the cast only if it has the wrong arity or isn't a function at all, which is weaker than today's casts. I'll leave the tags that still have a live class alone: SmsItemsMapper, MultiActionLambda, VoiceFlagUpdater, FormLoader, FragmentActionLambda and ListExtractor. I'll update the KDoc on apply, since the default branch now calls the target as a function rather than PairsToMapLambda.

There are a few edge cases to keep. Tag 13 must keep discarding whatever the target returns and still return "token". Now that means calling invoke where it used to call extractToken, so whoever builds the listener for tag 13 has to pass a function and not a token-extractor object. I haven't verified those construction sites yet. The else branch keeps catching tags 2, 11, 14 and any others not listed, now as a generic function. In c, the star projection PermissionRequester<*> is enough because only voidResultLauncher and activity are read. The granted-is-false path, which shows nothing when the fragment is detached, stays as it is.

Other code has to change with this. Every site that constructs TaggedListener with one of the retired classes has to pass a lambda or function reference instead. ResponseMapper and FollowUpMapper have no imports here, so they probably live in the same package, and I need to check whether anything else still uses them before deleting them. The unused imports for LineCountLookup, PairCombiner, TokenExtractor, ItemLoader, PairsToMapLambda and PostLoginHandler go away.

For tests, I'd build a TaggedListener for each affected tag with a recording lambda. Each test should check that apply passes its argument through and returns the lambda's result, and that an unlisted tag uses the default branch. Tag 13 needs a test that the lambda runs and "token" comes back whatever it returns. Another should check that i forwards all three arguments in order. Finally, c(true) should call launch on a fake requester's voidResultLauncher.